The pin detail use case in VisiblePinDetailUseCase no longer compiles against the current data classes. The named arguments it passes to ShopItemDetailDto and DeliveryServiceInformationDTO (id, openHour, mobile, isOpen, ratingAmount and so on) probably no longer match those constructors' parameters. ShopItemDetailDto also seems to need a value for each of its parameters now. The mapping should build again and produce the same detail items and store information as before, with each value in the right field. Several sibling use cases have the same mismatch and need the same fix.

Today the mapping builds a list of ShopItemDetailDto entries from the first non-empty field among phone number, address, open hours and description. It then builds a DeliveryServiceInformationDTO with named arguments such as id, mobile, isOpen and ratingAmount. Those names probably no longer match the parameters the constructors declare, so the call sites fail to compile. ShopItemDetailDto seems to need three values now: an id, a text, and a list that looks like opening hours. The phone, address and description entries only pass two, and the open-hours entry passes id and openHour by name and leaves the text out.

I could rename every named argument to whatever the DTOs now declare. But those parameter names are unclear and may change again, and the sibling use cases run into the same kind of mismatch. So I'll pass everything positionally in declaration order, as the search-store and parcel-tracking use cases are also being changed to do. Text-only entries get emptyList() as their third argument. The open-hours entry gets an empty string for its text. The risk of positional arguments is getting the order wrong, especially among the runs of adjacent String fields (description through lineId) and the Double fields (latitude, longitude, distance, rating). I need to check the order against the constructor carefully. The open-hours entry keeps its non-null assertion on OpeningHoursMapper.toOpeningHours. That mapper returns null only when its input is null, and the isNullOrEmpty guard in front of it excludes that case. The store-level openHours still falls back to emptyList() when the mapper returns null.

A test should feed in one store record per branch of the chain. It should check each item's id, its text, and its hours list. It should also check that every store field comes out in its own slot, including currentDay defaulting to MONDAY when it is absent.